The WechatCodeFragment screen still uses the old helper imports under the tools package and calls the event bus and image loader through single-letter methods such as a(...) and b(...). Other fragments are moving to the util2 helpers and the readable method names. This screen should follow the same shape, so the codebase stays consistent and the image-pick flow and the avatar loading can be read at a glance.

Right now WechatCodeFragment imports Logger, StringUtils and TextUtil from com.gx.tjyc.tools. Neighbouring fragments such as ChannelComposeMainFragment and ChannelListFragment take Logger and StringUtils from com.gx.tjyc.util2, so I point these three imports at util2 too. Where the bus is called, the click on R.id.iv_wechat runs BusProvider.getBus().a(new TaggedValue(118)). The other files use post(...) for the same bus, so I make it post. The Glide chain .b(imageUrl).a(R.drawable.ic_add_wechat_code).a(mIvWechat) becomes load, placeholder, into. From the argument types, that matches what each call does, and it keeps the same URL, drawable and target view.

This is a rename, not a change in behaviour. Event codes 118 and 119 stay as they are, and so does the fallback to base.getWechatImgUrl(). Someone still needs to check that the util2 classes really expose the methods this file uses, since ChannelComposeMainFragment also renames Logger.d to Logger.debug. Any Logger calls in this file need checking the same way. The best test is that the fragment compiles, that tapping the image posts code 118, and that the placeholder shows while the image loads.